The rating list in the character sheet silently drops ratings when the number of names does not divide evenly by the column count. For example, seven names in two columns show only six. A rating added to a two-column list, or a condensed view with three rated values in two columns, also loses entries. Every rating should appear in its column-major position, whatever the count, and uneven counts should lay out cleanly.

In the constructor, condenseDisplay and expandDisplay, the row count is computed as Math.ceil(n/columns). Both n and columns are integers, so the division truncates before ceil ever sees it. Seven names in two columns give 3 rows, not 4, and the loop over rows times columns never reaches the seventh record. The fix for the count is to divide as a double so ceil rounds up. That change exposes a second issue. With 4 rows and 2 columns the column-major index i + j*rows can reach 7, which is past the end of a seven-element list, so get would throw.

I could shrink the inner loop when the index overflows. But GridLayout fills row by row, so a skipped cell would shift every later component left and break the column-major arrangement. Instead I add an empty JPanel for any index at or beyond the list size, so each cell keeps its place. All three places that build the grid share the pattern and need the same treatment: recs in the constructor and expandDisplay, and tmp in the condensed path. The tests should check that every rating's parent is the list. That should hold for seven names in two columns, for a third rating added to a two-name list, and for a condensed display with three rated values in two columns.